The same quiet stream-closing helper is copied privately into several classes: GameSettings, FileDownloadTask and CrashReporter. Each copy has to be kept in sync separately. All these classes should share one stream-closing routine, so the behavior lives in a single place and the duplicates go away.

GameSettings has its own private static closeQuietly(Closeable). It checks for null, calls close, and swallows an IOException. The finally blocks of two stream-handling methods use it: one closes input and output, and the other closes only input. FileDownloadTask carries a near-identical copy. CrashReporter already has a private closeQuietly with the same signature that returns early on null. Rather than add a new utility class, I will make CrashReporter's version public and have the other two classes call it. That keeps the change small.

The one point to verify is that CrashReporter's body also swallows the close exception and does nothing else, such as logging or reporting. Only its null check is visible to me. If it matches, the finally blocks behave the same, including when the stream is null. After the switch, the Closeable import in GameSettings becomes unused, and FileDownloadTask no longer needs its Closeable and IOException imports. GameSettings may still need IOException elsewhere. A test should confirm that a null stream and a stream that throws on close both leave the methods' return values unchanged.